The QuasaRen credits screen scrolls too slowly. At age 300 the text has risen only 150 px, so the closing "FIN" line never gets far enough up the screen to be read before the credits end. The scroll needs to be faster so that "FIN" sits clearly above the bottom edge by then.

Right now `extractRenderState` sets `baseY = height + 30 - age / 2`. The text starts 30 px below the bottom edge and climbs half a pixel per tick, so at age 300 it has moved only 150 px. Each line is drawn at `baseY + i * 24`, which puts the last line, "FIN", `(LINES.length - 1) * 24` px below `baseY`. At the current speed that line is still low or off screen at age 300. The cause is the halving of `age`; integer division also makes the text step only every other tick.

The fix is to subtract `age` directly, so the text moves one pixel per tick and has risen 300 px by age 300. The comment should then say that "FIN" stands 30 px above the bottom. That figure depends on the number of entries in `LINES` and the 24 px spacing, so it still needs checking against the array.

I'm not adding a separate speed constant, because one pixel per tick is simple enough to keep inline. The fill, the colours and the red accent on the first and last lines stay unchanged. Anything that ends the screen by age should probably be checked so the timing still matches. A test should pin `baseY` at age 0 and at age 300, and the last line's resulting y position.